The Robolectric job tests under the profile package take `tap` and `waitUntil` from `ProfileTestSupport`, and `tapAndFollow` from there too. They run on whatever default screen Robolectric hands them. Because of this, tests that tap RecyclerView rows have to measure and lay out the list by hand at 1080×1920 first, or the row views are missing. These tests should use the shared tap and wait helpers the rest of the suite uses. They should run on one fixed, realistic phone screen so views lay themselves out as they would on a device. That stops the hand-made layout hacks from hiding real layout problems.

Today the video-and-loot-box test builds `VideoPickerActivity`, waits for one clip in `videos_list`, and then measures and lays out the RecyclerView at 1080 by 1920 before tapping `next`. The profile detail test does the same thing with the fans list before tapping the first row. That manual layout exists because Robolectric's default configuration does not give these lists a usable size. Each class also pulls `tap`, `tapAndFollow` and `waitUntil` from `ProfileTestSupport`, and those probably differ from the app-wide helpers.

I want every job test to use the shared helpers: `tap` and `waitUntil` from `StartApp`, and `tapAndFollow` from `ProfileTabJobsTest`. The shared `waitUntil` is probably the blocking kind, since callers such as `openFirstFan` now declare `InterruptedException`. So the loot-box test method has to declare `throws Exception`. The picker test's signature needs a look for the same reason.

Rather than keep hard-coded pixel layouts, I annotate the class with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. At xhdpi that is a 720 by 1280 pixel screen. The activity's own layout pass then sizes the list, and the manual `measure`/`layout` calls can go. I could move the layout hack into a helper, but that keeps a fake size that no longer matches the configured screen, and it still skips the real layout path. The same qualifier goes on the profile detail, settings-and-tools and shop test classes so they all run on the same screen. In the settings test the drawer must also be opened the way a swipe would, before its rows are tapped.

The edge case is that layout must actually have run before `tap`. With the qualifier, the looper settled and the adapter count confirmed by `waitUntil`, `findViewHolderForAdapterPosition(0)` and the `next` button should exist. Whether the shared `tap` settles the looper itself still needs a look. Once the hacks are gone, the tests should pin down three things. The picker's started intent carries the clip path as `filepath`. The fan row opens `ProfileDetailActivity`. Opening a loot box still spends a key and gives a reward.